The service-process message broker takes and stores a `Configuration` under the name `errorReporter`, although it is only used to report problems. This should be an actual error-reporting type that matches what `SdkCore` holds. The broker's decoded string table, which holds the message bundle keys, is also locked inside the broker. Other classes in the package, such as a client-side transport building sync messages, need to read those keys.

Today `ServiceMessageBroker` declares its `errorReporter` field and constructor parameter as `Configuration`, and `SdkCore` passes its own `Configuration errorReporter` straight in. `SdkCore` is moving to an `ErrorReporter` type, so the broker's field and constructor have to move with it or the call in `SdkCore` no longer compiles. I'm keeping the parameter order and assignments as they are and changing only the type. Any other callers of this constructor probably need a look as well.

The static `strings` array is decoded once in the static block and is private. A client-side bus needs the same bundle keys that the broker reads. I'm making it package-private rather than copying the constants, so the broker stays the single source of the keys. I don't read or reproduce the table's contents. A test should build the broker with an `ErrorReporter` sink and check that register, ack, sync and shutdown messages produce the expected replies, and that a checksum mismatch is reported through that sink.